The export result screen still reads frame and effect state from the general editor settings. Frame and effect selection now belongs to a dedicated frame catalog singleton, so the preview can miss the user's chosen overlay or show an outdated one. The preview should read frame, effect and effect opacity from the catalog, and the home-cleanup call should use the task runner's current method.

Right now the preview setup in ExportResultFragment checks EditorSettings.getInstance().hasEffect and hasFrame as plain fields. It takes the effect's alpha from getEffectAlpha() and the images from getEffect() and getFrame(). Frame and effect selection is probably now owned by FrameCatalog, so EditorSettings may no longer hold these values. If so, the preview overlays would not match what was exported. I'll switch those reads to FrameCatalog.getInstance() and its accessor methods: hasEffect(), hasFrame(), getOpacity(), getEffect() and getFrame(). I'll keep the same control flow. showView is called first, then the effect alpha is set on the effect view, then loadFrame runs. The frame view still gets no alpha. I am not adding a fallback to EditorSettings, because two sources of truth are exactly what causes the drift. I still need to check whether anything else in the file, or in other screens, reads these EditorSettings fields.

In the home-navigation path, getTaskRunner().runTask(this::cleanupOnHome, null) becomes submit with the same arguments. I should confirm that submit has the same semantics and still runs cleanupOnHome off the UI thread before finish(). Callers now pass an extra false to addFragment. That change happens elsewhere and does not touch this file. A test should set a frame and an effect with a known opacity in FrameCatalog and assert that ivFrame and ivEffect become visible with that alpha. It should also check that both views stay hidden when the catalog reports neither.